There is no test showing that pulling to refresh on the privacy blacklist screen picks up users who were blocked after the screen opened. A user who blocks people from elsewhere and then comes back to refresh should see every blocked person. Without such a test, a refresh that reuses stale data or fails to reload can slip through unnoticed. Add an end-to-end test for this in the profile tests.

The profile tests already open the blacklist from privacy settings and check removal against the server's store of blacklists. Nothing covers refresh yet. I want a test that starts with one blocked user, blocks two more on the server while the list is open, triggers a refresh, and expects three rows.

Setup follows the existing pattern. I register alice, bob, carol and dave. I keep alice's token and carol's and dave's ids, and call the `user/{ALICE}/hate/{id}` endpoint for BOB before login. After opening the blacklist, I wait until `blacklistfragment_lv_blacklist` has one child. That check matters: it proves the initial load is done before the server changes, so the final count can't come from a late first load.

Triggering refresh is the awkward part. A real pull gesture from instrumentation is flaky. Instead I walk up the parent chain from the list until I reach a `PullToRefreshLayout`. Then I read its private `listener` field by reflection and call `onRefresh()` on the `PullToRefreshListener` directly. This is coupled to the field name, so if that field is renamed the test fails with NoSuchFieldException rather than a false pass. I accept that. The loop also assumes the list actually sits inside that layout; that needs a check, because otherwise the walk runs into a non-View parent and fails with a ClassCastException. Finally I wait for three children and assert three. The three rows should all be visible at once on a test screen, so `getChildCount` is a fair proxy for the adapter count.